The scan history list adapter still calls the old shared utilities for its display helpers, fallback text and colour lookups. Several other list adapters and providers are moving to a single consolidated helper class. This adapter should be moved as well, so that all list rows format empty values and resolve theme colours in the same way, from one place. The visible result must not change. The SN line, the material info line and the success or failure colouring of the receive result should look exactly as they do today.

The adapter's bind method builds the SN label and the info line from MaterialSnInfo. It passes each field (sn, material name, manufacturer via getFacturer, receive time) through CommonUtils.getSafeText with the context, so empty values get a fallback. Then it sets the result text to "收货成功" or "收货失败" depending on whether getResultState() equals 1. Each branch also sets a drawable and a colour from CommonUtils.getColorInt. All of this comes from app.util.CommonUtils. The other adapters are moving to app.common.CommonUtils. There the fallback helper is displayText(value, context) and the colour lookup is getColor(resId). The new class also declares a "--" PLACEHOLDER for empty values. Keeping this adapter on the old utility would leave two fallback paths, and the old class probably can't be dropped while anything still imports it.

The fix is a straight swap. I change the import, replace each getSafeText call with displayText, and replace getColorInt with getColor. Nothing else moves: same fields, same spacing, the same trim() on the info line, and the same two colour resources. I don't want to rework the text building here. Since resultState decides the branch and the click listener setup is untouched, row behaviour stays the same. The one thing I need to check is that displayText's fallback matches what getSafeText returned. If getSafeText produced something other than "--", the empty-field rows would look different. The trim() only removes outer whitespace, so a missing manufacturer in the middle still leaves its fallback text between the spaces.

A test should bind a row with every field present and a row with nulls. It should assert that the SN and info strings use the fallback for the null fields, and that state 1 versus any other value picks the right text and colour. Other imports of app.util.CommonUtils elsewhere still need a look.